The audio switch row of the Quran settings drawer has only an abstract binding base. The quran mapper cannot create a binding for layout_quran_setting_audio, and the drawer's theme-setting slot cannot hold one. The row should get a complete, usable binding like its sibling rows (font size, continue-reading card). It keeps the switch, binds no variables, and has the normal dirty-flag and rebind behaviour. The settings drawer should then inflate and bind this row like every other included layout.

Right now LayoutQuranSettingAudioBinding is an abstract class that extends androidx.databinding.i directly. It has a protected constructor that takes a localFieldCount and stores a public SwitchMaterial field. It implements none of the binding lifecycle (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange). So nothing can instantiate it, and nothing ties it to the type the drawer's include slot expects. The old comment says QuranSettingsBinding.themeSetting holds this row, so the concrete binding should probably be a ThemeSettingBinding.

I am making it a final class that extends ThemeSettingBinding. It gets a public constructor that takes the component, the root and the switch, and it passes a field count of 0 because the layout observes nothing. The switch field moves off this class. I expect ThemeSettingBinding to own it and to accept (component, root, int, SwitchMaterial), but I still need to check that constructor, and that callers reading switchMaterial still compile through the base type. I add a null sViewsWithIds, since the views carry tags and no ids. This is the same pattern I am applying to the font and continue-reading bindings, so keeping them uniform is better than special-casing this one.

The bodies are minimal because there are no variables. setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether they are nonzero. The quran mapper probably still needs updating to construct this class for the layout tag. A test should check that the mapper returns this type for the audio layout, and that hasPendingBindings is true after invalidateAll and false once bindings run. It should also check that setVariable rejects any id.